The comparator that sorts the pick-file list, with directories first and then names ignoring case, uses parameter names like paramFileItem1 and paramFileListLoader. These make the ordering expression hard to read and review. Rename them to meaningful names and keep the behaviour exactly the same.

FileNameComparator.compare returns a case-insensitive name comparison when both items have the same directory flag. Otherwise it returns -1 if the first item is a directory and 1 if not, so directories sort ahead of files. The constructor stores the given FileListLoader in the final loader field. The logic is fine. The problem is that names like paramFileItem1 and paramFileItem2 bury the nested ternary, and it is easy to misread which operand gets -1.

I rename the compare parameters to first and second, and the constructor parameter to loader. That means the constructor assignment must keep the this. qualifier so it still sets the field. I keep the ternary as it is rather than restructuring it into if statements, so the change stays a pure rename with no chance of shifting the ordering. This is a local rename, so callers need no changes. A test should check three things: a directory sorts before a file in either argument order, names compare ignoring case, and two entries equal except for case compare as zero.